The verification class keeps two parallel collections of enrolled face features: one of raw byte arrays and one of the same features packed into direct buffers for the matching engine. The buffer list is named only by a trailing "1", so anyone reading the enrolment and search code has to trace its type to learn what it holds and how it differs from the byte-array list. I want that field to carry a descriptive name that says it holds the feature buffers, with no change in behaviour, so the matching path is easier to read and maintain.

Right now the class declares mTargetFeatures as a List<byte[]> and mTargetFeatures1 as a List<ByteBuffer>. The constructor creates both as empty ArrayLists. While loading stored features, each one is copied into a direct buffer of FEATURE_SIZE bytes (when the source array is non-null), that buffer goes into mTargetFeatures1, and clear() is then called on it. Later, after createFeature() returns a non-empty probe feature, the code checks that mTargetFeatures1 is neither null nor empty, wraps the probe in its own native-order direct buffer, and passes both to mNeoFaceWrapper.searchFaces together with getVerifyScore(). The only thing wrong is the name: "1" says nothing, and it sits right next to a field with almost the same name but a different element type.

I am going to rename it to mTargetFeatureBuffers. The name matches its ByteBuffer element type and reads as the buffer counterpart of mTargetFeatures, which stays as it is. I also considered merging the two lists into one, but searchFaces takes a list of ByteBuffers, and the byte-array list may be used elsewhere in the class, which I still need to check. Merging would change behaviour, and that is not what I want here. Since the field is private, nothing outside the class can depend on the old name.

The rename has to cover every reference: the declaration, the constructor, the add in the loading loop, the local `list` alias used for the null and empty check, and the argument to searchFaces. The compiler will flag any reference I miss. Buffer sizes, byte order, the clear() call and the score threshold all stay exactly as they are. A test should confirm that verification still behaves the same: after enrolment the buffer list holds one entry per stored feature, and searchFaces receives that same list and returns the same result code and ids as before.